The node-switching screen has lint and readability noise that makes it harder to maintain. The API-level check for registering the node receiver compares against a bare number instead of the named Android version. A local value in the node list setup is computed and never used. The profile-update coroutine uses a cryptic local name for the profile binder. The mode broadcast intent is declared mutable although it is never reassigned. I want these tidied so the code reads clearly and lints cleanly, while the screen's runtime behaviour stays exactly the same. This matches a wider cleanup across the app's other activities.

Today `ChangeNodeActivity` registers `nodeReceiver` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and without the flag otherwise. The comment above it already explains that API 33 is where the export flag becomes required. The literal 33 is correct, but a reader has to know that 33 means Tiramisu, and lint tools flag the raw number. Switching the comparison to `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and the same `>=`, so devices on 33 and above still take the flagged branch.

In the RecyclerView setup, `val selectedPosition = nodeListAdapter.selectedPosition` is read and never used. The click listener just forwards to `onNodeItemClick`. I'll delete the line. The only thing to check is whether reading `selectedPosition` has a side effect in the adapter. It is probably a plain property, but I'll confirm before dropping it. Likewise `sendMode` builds its `broadcast` intent with `var` and only mutates it through `putExtra` and `setPackage`, so `val` is enough. The intent is still restricted to this app's package.

The larger edit is in the profile-update coroutine. The local `pfm` holds `profileBinder` after the early `return@launch` null check, and it is used for `queryActive`, `queryAll`, `patch`, `commit` and `update`. I'm renaming it to `binder` because that says what it is. I'm not restructuring the flow. It still queries the active profile and falls back to iterating `queryAll` when there is none. It still patches with `nowSubUrl` and 3600 when the source is empty or differs, commits, and then calls `update` on every profile. I considered pulling the two nearly identical patch/commit branches into one helper. I decided against it here because it would change log output and mix a refactor into a rename. Any question about which profile the fallback loop selects deserves its own look rather than being folded into this pass.

Since every change in this file is meant to preserve behaviour, the risk is a missed reference. If any use of `pfm` is left behind, the build fails, so the compiler will catch it. The renames in the other activities (`i` to `intent`, `tokenA` to `token`, the `dialog` nullability cleanup) follow the same pattern and can go in together. Other files may also have raw SDK numbers worth converting, but that still needs a look.

For verification, a test or manual check should confirm three things. On an API 33+ device the receiver still registers with the not-exported flag and still receives the app's own node broadcasts. `sendMode` still delivers the mode extra to this package only. Triggering a profile update with a changed subscription URL still patches, commits and updates every profile.